The navigation view model should decide when to look for a faster route, and whether a new candidate really is faster, using the faster-route rules in the navigation config. Those rules cover an initial delay after guidance starts, a check interval, how much of the current step must remain, a minimum time saving, a maximum percentage of the remaining time, and a minimum first-step duration. Today its factory receives a routing preference store in that slot, so nothing in the view model can answer these questions. Faster-route alerts should follow the configured rules and behave predictably during guidance.

`NavigationViewModelFactory` holds one provider per dependency and resolves them when the view model is built. The slot named `preferenceStore` is typed as `routing.PreferenceStore`. That type appears in the field, in the constructor, in the static `create` method and in the static `newInstance` method. So the view model is built with a preference store where it needs something that answers the faster-route questions. The faster-route contract is `reroute.RerouteQuestion`. It has `ask()` for when a new route is being requested, `shouldCheckFasterRoute` and `isFasterRoute`. A Kotlin implementation backed by `NavigationConfigSource` and `ElapsedTimeSource` is being added for it.

The fix is to retype that one slot to `RerouteQuestion` in all four places and leave the rest of the factory alone. I keep the name `preferenceStore` and its position in the parameter lists. The graph builds this factory positionally from a long list of providers, so reordering would mean touching every call site for no change in behaviour. Several other parameter names here also do not match their types, such as `locationEngineProvider` for `AppConfigProvider`. Why they were named that way is unclear, and I am not cleaning that up now. Only the import changes along with the types.

Other code has to change too. The component needs a `rerouteQuestionProvider` bound to the detector implementation, and that provider has to reach this factory's constructor. The view model's own constructor parameter has to become `RerouteQuestion`. Any uses that treated the dependency as a preference store need a look, because they will no longer compile. The module method that binds the detector to the interface needs checking as well.

The detector's edge cases matter for behaviour. `shouldCheckFasterRoute` returns false whenever the feature is disabled. On the first progress update it sets the next check time to now plus the initial delay. Each check that passes moves the next check one interval ahead, even if the step-duration test then fails. `ask()` also pushes the next check one interval ahead. Missing leg, step or duration data makes both checks return false. A leg distance of zero or less gives a remaining step duration of zero, which then fails the strict greater-than comparison. Tests should pin down each of these points. They should show that the factory hands the same provided instance to the view model. For the detector, they should cover the initial delay, the interval, the reset done by `ask()`, the disabled switch, and each of the three `isFasterRoute` conditions at their exact bounds (≥ for the minimum difference and the first-step duration, ≤ for the percent).